The code carries many casts and conversions that do nothing, such as casting generic collection elements to their own type or widening values that are already doubles. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the uniform point generator, the first fixed point is built from maxX and maxY, each cast to double, multiplied by 1.0 and divided by 10. If both bounds are already doubles, which the arithmetic on maxY just above suggests, the casts and the multiplication by one are pure noise. Then maxX/10 and maxY/10 give the same value. The one risk is their declared type. If either were an int, the division would become integer division and move the point, so I still need to confirm they are doubles before simplifying. I leave the second fixed point's int casts alone, because they truncate on purpose.

The same cleanup runs through the other classes. Typed generics make element casts on get and nextElement redundant. A Graphics2D cast goes away where the parameter probably already has that type, and a double cast is dropped in a vector product. A useful test seeds the generator and checks that the first point is still one tenth of each bound, with nb + 2 points.